The contact module behaves wrongly in a few cases. The choose dialog is built once and reused, so picking an option on a later call saves the name and details from the first call, not the current one. The dialog can also stay on screen after the module is destroyed. When no activity can handle the "add contact" intent, the JS caller never gets a callback and is left waiting. The display name also begins with a stray space when only a middle or given name is supplied. All four should behave correctly.

In showContactDialog, the AlertDialog is created only when mContactDialog is null. Its click listener captures the name and list parameters from that first call. Later calls reuse the cached dialog, so chooseCallback gets stale data. I could rebuild the dialog on every call, but the caching looks deliberate. Instead I'll store name and list in member fields, mContactName and mContactList, at the top of showContactDialog, and have the listener read those fields. The current contact is then always the one passed on. The `witch` identifier in the listener is already there, and its meaning is unclear, so I'll leave it as it is.

The destroy path already dismisses activityDialog when it is showing. mContactDialog gets no such handling, which can leave a window attached after teardown. I'll add the same null-and-isShowing guard for it. In the add-contact path, the intent only starts when an activity resolves, and there is no else branch, so the JS side never hears back. I'll invoke callback with Result.builder().fail("Contact activity not found."). I still need to check whether callback can be null at that point. It is initialised to null, and whether it is always set before this path runs needs a look.

For the name builder, showName gets " " plus midName or firstName appended even when it is empty. That gives a leading space when there is no last name. I'll only add the separator when showName is non-empty. The key edge cases are each part missing alone, and only a first name given.

Tests should cover these points:
- Two consecutive showContactDialog calls with different data, where choosing on the second call uses the second data.
- Destroy dismisses a showing contact dialog.
- The no-activity path yields a fail result.
- A first-name-only contact produces a display name with no leading space.